The push notification code builds notifications through classes and members with unclear names such as t_2, r_2 and J, and writes builder fields like K, e, f, H and l directly, with calls like g(16, true). Nobody can tell what a notification ends up with without guessing what each letter means. I want this code written against the normal AndroidX NotificationCompat builder API, so the title, text, auto-cancel, colour, actions, priority, channel, big-text style and wear background are readable and easy to maintain. Posted notifications must behave exactly as they do today.

Today buildNotification creates a t_2 with a null channel and fills it field by field. It sets builder.K.icon to the app icon. It sets e and f to t_2.e(...) of the app name and the message text. It calls g(16, true) twice, sets B to the colour when one was found, and sets g to the content PendingIntent. It calls a(2131231983, title, intent) once per action and sets m to the parsed priority. For the big-text path it builds an r_2, sets its a field to t_2.e(message.text) and passes it to builder.j. The optional wear background goes into a J whose d field holds the bitmap, applied through builder.c. postNotification then sets builder.l to Notification.PRIORITY_DEFAULT when a_2.N(context) is false. It picks the H field from four xp_ channel names or a caller's channel, calls g(8, true) and finally b() to get the Notification.

The problem is readability, not behaviour. Each letter has to be matched to a meaning, and nothing in the code shows that match. The g(int, boolean) calls toggle notification flags: 16 is FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE. The e helper clips a CharSequence, which setContentTitle, setContentText and bigText already do. H is the channel id, B the colour, m the priority, the K notification's icon is the small icon, g the content intent, b() is build(), and j and c are setStyle and extend. Each of these maps straight to a NotificationCompat.Builder setter, so I am switching to the real type and its setters instead of keeping the fields and adding comments.

One line needs care. In postNotification, builder.l is assigned Notification.PRIORITY_DEFAULT, but priority is stored in m, as the earlier setPriority call shows. From the field order, l is probably the number field, and the constant only happens to be 0. Writing setPriority(PRIORITY_DEFAULT) there would change what the code does, because it would overwrite the message priority set earlier. So to keep the result identical I use setNumber(0). I will check the field layout before relying on that.

Small details could shift behaviour. The constructor is called with a null channel id, and the two-argument NotificationCompat.Builder constructor needs the null cast to String so the call resolves to the channel-id overload. Auto-cancel stays set twice. That is harmless and matches current behaviour, so I leave it. The colour is still applied only when it is not -1, and the priority parse still catches NumberFormatException. addAction keeps the same drawable resource id and per-action PendingIntents. The wear background still only applies when the bitmap decodes, and the channel choice still depends on channelExists, a_2.N and priority being at least 1.

postNotification is public and its parameter type changes from t_2 to NotificationCompat.Builder. Every caller elsewhere in the project that passes a builder needs updating, and probably any carousel or sound code that takes the builder further down. The imports of J, r_2 and t_2 go away in favour of NotificationCompat. I also need to confirm the androidx.core version in use has setChannelId and WearableExtender.setBackground.

A test should build a notification from a Message with title, text, a colour, actions and a priority, and check the result. The AUTO_CANCEL and ONLY_ALERT_ONCE flags should be set, the small icon should be the app icon, the content title should be the app name and the text the message text, and the colour and priority should match. There should be one action per message action, and the number should be 0 when a_2.N returns false. It should also cover the channel id for each branch: an existing channel, the priority and default xp_ channels with a_2.N true, and the two nd channels with it false. Finally, it should check that the big-text extra holds the message text.